The item-click handlers in the ranking list views still use the placeholder parameter names arg0 through arg3. That makes it hard to see that the clicked position is what picks the Rank from the data list. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In RankView, the OnItemClickListener on content_view takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, which it passes to al.get to fetch the Rank before calling GotoUtils.gotoPersonMainPage. A comment already explains that the click position indexes straight into the list given to setRankData. With a name like arg2, though, a reader has to know the AdapterView signature to connect that comment to the code. I'm renaming the parameters to parent, view, position and id, the names Android's own documentation uses, and updating the al.get call to use position.

RankPositionView has the same handler on lv_ranking, so I'm renaming it the same way to keep the two consistent. Nothing else changes. The null check on al stays, and so do the Activity cast and the navigation call, so there is no new edge case. Existing tests only need to keep passing: tapping a row should still open the person page for the Rank at that index.